MapView still builds against the old graphics classes and reaches the map through the old dispatcher singleton. Other files now read the camera position directly from the map. The view should compile with the shared canvas graphics layer, expose its camera coordinates, and keep map objects in step when the camera moves.

MapView imports Graphics and Image from core.ui.gfx, but the rest of the game code now uses graphics.compat.canvas. The off-screen surface and the drawing calls need to use that same package, or the types won't match. GameUtil reads map.cameraX and map.cameraY from a TileMap instance, so the camera fields can no longer be protected. I'm making them public rather than adding getters, because the callers already use plain field access. lastCameraX and lastCameraY stay private.

In refresh, when the view is forced or the camera has moved, the code currently calls Dispatcher.getInstance().updateView with pixelY. That responsibility now sits on TileMap. The call becomes TileMap.getInstance().pruneObjects with the same force flag and pendingObjects. I still need to confirm that pruneObjects exists on TileMap and that pendingObjects is the right argument there. A test should check two things: a forced refresh still prunes objects when the camera hasn't moved, and an unforced refresh with an unchanged camera does nothing.